Tapping the share icon on the leaderboard screen asks for the camera and the Android 13+ media-images permission on every device. Sharing needs no camera, and older Android versions don't grant that media permission. Each device should request only the image-read permission its Android version supports.

Right now the share icon's click listener builds a fixed array holding CAMERA and READ_MEDIA_IMAGES. It passes that array to isHasPermission and, when the check fails, to askPermission with request code 6116. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU), so on older devices it probably never reports as granted. That would leave the share flow stuck in the permission prompt. CAMERA has no part in sharing a leaderboard image, so asking for it is noise and may put users off.

I'll branch on Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below it. Each branch builds a single-element array, so the calls to isHasPermission and askPermission stay as they are. This only needs the android.os.Build import. The manifest still needs checking: it must declare READ_EXTERNAL_STORAGE, ideally capped with maxSdkVersion, alongside READ_MEDIA_IMAGES. I also need to check whether the result handler for 6116 assumes two entries in its results. Tests should confirm that the share flow continues once permission is granted, on both an API 33+ device and a pre-33 device, and that no camera prompt appears.